Game screen images in the games section go through Glide using the AppUrl wrapper, while the rest of the image-loading setup now expects its own image model type. These images should load through that standard image model, so they are handled consistently with other images in the app.

Right now GameScreenFactory builds the Glide request by wrapping the raw url string in AppUrl and passing it to load, then applies a placeholder and CenterCrop, which the following RoundedCorners transform with a dp-converted radius replaces. The wrapper type is the model Glide uses to look up a loader and to build cache keys. So if the project's image pipeline is registered for ImageModel and not AppUrl, this call probably skips that setup or builds different cache entries. I'm swapping AppUrl for ImageModel, constructed the same way from url, and swapping the import to match. The placeholder, transforms and the into-the-ImageView behaviour, which clears any earlier request so a recycled view never shows a stale image, all stay as they are.

I'm not changing the string handling around it. ImageModel(url) probably takes a String the same way AppUrl did, but I still need to check its constructor. I also need to check that a model loader for ImageModel is registered in the Glide module, because otherwise Glide will fail to find a loader. Once AppUrl has no other users it may be removable, but that needs a look across the project. A test should check that the game image request's model is an ImageModel built from the given url, and that the placeholder and rounded-corner transforms are still applied.